The listener callbacks that NavigationHandler implements have vague, mechanism-style names. "Open a webview" and "open the attachment viewer with types" describe how something is shown, not what the user asked for. The candidate listing, quote and supplier screens are getting callback names that say what the user did: look at or download a portfolio, see a supplier's reviews, view a quote's attachments, open the SOW file. The handler also reads rejection reasons through the old LocalizedLabels access. The handler has to match the renamed callbacks and the new labels access so the app builds. Navigation must behave exactly as it does today.

NavigationHandler is the single place where the quote, supplier and candidate fragments hand off navigation. Today it implements CandidateListingFragment.CandidateListingListener. Through openWebview it adds a CommonWebviewFragment on top of the current screen, and through openAttachmentViewerWithTypes it adds an AttachmentViewerFragment. openSupplierReview replaces the content with SupplierReviewFragment. onQuoteAttachmentsClick opens QuotesAttachmentsFragment. onAttachmentOpened forwards to onAttachmentSelected with the fixed name "SOW.pdf", and that name is what sets the onPrem flag. onRejectReasonRequested builds a RejectReasonsFragment from LocalizedLabels.getRejectionReasons(context), called statically.

The fragments that declare these callbacks are moving to intent-based names. The candidate listing interface becomes CandidateActionListener, with showPortfolioDetails and downloadPortfolio. Other callbacks become openSupplierReviews, onAttachmentsViewRequested and onSowFileOpened; I still need to check which interface declares each of these. LocalizedLabels is also used through its instance now, the way other callers already write LocalizedLabels.instance.getNoContentMessage. Because every method here carries @Override, the handler stops compiling the moment those interfaces change. So the whole job is to rename the implementing methods and the implemented interface to match.

I could keep the old method names as extra delegating methods, or wrap the handler in an adapter. That would keep two vocabularies alive and defeat the point of the rename. The handler has no logic of its own beyond picking a fragment and a transition, so a straight rename is the honest fix. Each method body stays byte-for-byte the same. Portfolio details still add the webview on top rather than replacing the screen. The download still opens the viewer with mode 3 and the given type and category. Supplier reviews still replace with a back stack.

The subtle spot is the SOW path. onAttachmentSelected decides onPrem only by comparing the name to exactly "SOW.pdf", and the comment there names the method that always passes it. I rename that reference in the comment to onSowFileOpened so it doesn't point at a method that no longer exists. The forwarding call itself, with "SOW.pdf", "BelvaLia_Quotes" and the quote id, stays as it is. The empty-name branch in onAttachmentSelected is untouched. For the rejection picker, only the way the labels are reached changes; the preselected key, the false flag and the free text are passed as before.

Every caller that invokes these callbacks has to use the new names too: the candidate listing fragment, the quotes and supplier fragments, and any other class implementing the same interfaces. I still need to check whether anything besides NavigationHandler implements CandidateActionListener. A compile of the whole project is the main safety net. Beyond that, a test should pin down a few things. showPortfolioDetails adds rather than replaces. onSowFileOpened reaches the attachment viewer with onPrem set. onAttachmentsViewRequested lands on QuotesAttachmentsFragment. onRejectReasonRequested preselects the given key and free text.